The shared Home Assistant dashboard API and the data it returns are internal, so code outside this module cannot use the combined dashboard. Make it usable from outside, and give the entity fields clearer names (for example, the source marker becomes `origin`) before they become public.

`CommonHaDashboardApi` merges the sources that are allowed into one list. It gives each entity a prefixed id from `commonHaEntityId` and stamps it with the source it came from through a copy of the raw entity. The class is `internal`, so the merged dashboard cannot be reached from outside the module. I make the class public but keep its constructor `internal`. That way outside code can hold and read the API, but only this module decides which sources and transports go into it. Once the class is public, every type in its public signatures has to be public as well. That is why entity, camera and room-air classes elsewhere lose `internal` too.

While these names are still internal, I rename them: `maisonSource` becomes `origin`, and the other fields change in their own files. Here I only need to update the copy call. A test should check that merged entities carry the remapped id and the right `origin`. It should also check that a source which loses access during the read still does not appear in the result.